Several UI classes have confusing names. In Button, the constructor parameter is called `Map`, the same as its type, and the number-drawing methods take a parameter misspelled `graphis`. Cover has similar problems: vague fields like `num`, `Num`, `d_d` and `isOne`, and a misspelled `updataPayItem`. I want these renamed to clear, correctly spelled names so the drawing code is easier to read and maintain. Behaviour must not change.

Right now Button's constructor takes a parameter named `Map` of type `Map` and assigns it with `map = Map`. That compiles, but a capitalised parameter sharing its type's name looks like a static reference and is easy to misread. `paintNum` and `paintNum2` take a `Graphics` argument spelled `graphis`, and they pass it straight to `Tool.drawNum2` and `Tool.drawNum3`.

I'll rename the constructor parameter to `map` and assign it with `this.map = map`. I need `this.` because the parameter now shadows the field. Without it the assignment would set the parameter to itself and leave the field null, so this is the one edge case to get right. I'll also rename `graphis` to `graphics` everywhere it is used inside both methods. These are only parameter names, so no callers need to change.

The same cleanup goes into Cover. That means the `num` to `pressedButton`, `Num` to `achievementPage`, `d_d` to `payItemSpacing` and `isOne` to `isFirstStart` renames. It also means fixing `updataPayItem` to `updatePayItem` and updating the javadoc reference to `logicPurchaseFocus`. Any other uses of those Cover members elsewhere still need checking. There is no behaviour to test beyond confirming the project compiles, the map is non-null after construction, and the digits still render as before.